The catch blocks in SaveStore name their exception variables with a leading underscore, as in _ex and _ex2. That does not match the naming used elsewhere in the project and makes the record-store code harder to read. Rename these variables to conventional, descriptive names. The behaviour must stay exactly the same: what is logged, what is retried and what is returned.

In SaveStore, each catch clause but the nested one binds its exception as _ex. One catch nests inside another: the fallback in the open path deletes and reopens the "C2MRS" store, and its inner catch uses _ex2. The get method prints the stack trace and returns null. The integer getter swallows everything, including the NumberFormatException from parseInt(null) that its comment mentions. The add path prints the trace. None of this logic needs to change. The problem is only the underscore-prefixed names, which look like leftover placeholders and clash with ordinary Java style.

I'll rename _ex to ex wherever it appears. For the nested handler I won't use ex2. It becomes retryEx, because that says it belongs to the delete-and-reopen retry. It also keeps it distinct from the outer ex, which is still in scope inside the outer catch, so reusing ex there would not compile. The empty catch in the integer getter gets the same rename, and it stays empty. Other files in the project probably need the same clean-up, and those still need a look. Because nothing changes at runtime, I don't need a new test. The existing save and load behaviour, including the fallback that reopens the store, should still compile and pass as before.